Refreshing or paging the points product list makes the RecyclerView misbehave. After a pull-to-refresh the old items can linger or flicker, and loading more pages can glitch or crash with an inconsistency error. The adapter's view of the list has to match the data at every step.

When isRefresh is set, the load function resets page to 1 and clears pointProductList but never tells pointProductAdapter. Until the response comes back, the adapter still thinks the old rows exist while the list is empty, so any layout or scroll in that gap binds against missing data. When the records arrive, the refresh branch clears the list again and calls notifyItemRangeChanged(0, lastSize). By then lastSize is probably 0, and in any case "changed" is the wrong event for rows that are gone. Appending new records also uses notifyItemRangeChanged for positions that did not exist before, so RecyclerView's count and the list size drift apart.

I'll call notifyDataSetChanged right after the early clear, because it is a full reset. Removals after clearing become notifyItemRangeRemoved(0, lastSize), and appended records become notifyItemRangeInserted. The start index stays the old size, as the existing comment describes. A test should cover refresh after several pages and then load-more, checking that the adapter's item count matches pointProductList each time and that nothing is thrown.